The order payment-method screen has several rough edges. If a payment entry comes back with an empty type code, the screen crashes, both when it picks the default method and when it draws the list icons. When the saved default matches no entry, the screen falls back to the first method but does not show it as selected. When the server rejects an order-status query, an already scheduled poll can still fire. After Alipay reports a pending result, the follow-up poll does not reliably run on the same schedule as the other polls. Payments should be robust and consistent in all of these cases.

Right now, when no entry matches the saved default, payType falls back to the first entry's code by calling Integer.valueOf directly. The comment says that entry's isDefault is left unset, so the list shows no selected row even though a payment type has been chosen. Both this spot and the adapter's icon selection call Integer.valueOf on payType without a guard. An empty or null code therefore throws NumberFormatException and takes the screen down. I'll mark the first entry as default and parse its code only when TextUtils.isEmpty says it has one. If it has none, payType stays 0. In the adapter I'll add an empty-code branch ahead of the numeric comparisons that sets no icon. That fits the existing behaviour for unknown codes. A recycled row can still keep an old icon, which is the same as for any other unmatched code today.

For polling, the success path schedules pollRunnable on handler4 after 2 * 1000 ms. The failure branch only calls showError, so a runnable queued by an earlier round is still pending and can poll again after the error is shown. Calling handler4.removeCallbacks(pollRunnable) in both error branches clears it. Of the options the code offers, I prefer this to a flag checked inside the runnable, because it stops the work at the queue. In the Alipay result handler, the 8000 "pending" case calls a bare postDelayed(outer.pollRunnable, ...). That posts through whatever handler the callback itself is, not handler4. removeCallbacks on handler4 would never cancel it. Posting through outer.handler4 keeps every poll on one queue.

Tests should cover an entry list with an empty first payType: no crash, first entry isDefault true, payType 0. They should also cover an unmatched saved default with a numeric first code: that entry is selected and payType is parsed. For polling, a failed status query should leave no pending pollRunnable on handler4, and an 8000 Alipay result should queue exactly one on handler4.